The popup dialogs use a method called centerOnScreen that actually parks the dialog just off the left edge so the slide-in tween can bring it to the centre. The name misleads anyone reading or overriding it. The method and its overrides should carry names that say what they really do.

In RatePromptDialog, the override of centerOnScreen sets x to 0 minus getMinWidth and centres y vertically. So the dialog starts fully off the left edge. The Timeline tween of type 1 then moves x to centerX over 0.4 s with easeInOutQuad. The base PopupDialog does the same, and its own comment already says the dialog starts off the left edge. The name centerOnScreen describes where the tween ends, not what the method does. I'm renaming it to placeOffScreenLeft. I considered fixing the name by making the method really centre the dialog, but that would break the slide-in animation, so a rename is the right fix.

Behaviour should stay identical, so only the name changes in the declaration and at the call in onShow. The base class and every subclass have to be renamed together: CookieConsentDialog, NoteOverlay, LevelReachedDialog and MessageDialog. If any subclass is missed, its @Override or its call will fail to compile, so the build will catch it. A test could check that after the call, x equals minus getMinWidth and y is centred, and that the tween ends at centerX.